When the home feed opens, it shows the cached videos and a loading state, then starts the startup work: continue watching, hot keywords and page 1 of the feed. Those results are thrown away, so the screen never picks up the fresh feed, keywords or continue-watching row. It stays in loading, and a failure shows nothing at all. The feed should show what the startup loads, clear the loading flag and record the next page. If the startup fails, it should stop loading and show an error.

The init block first builds the state from the cached list, with loading set to true and the page number at 1. It then launches three concurrent runFeedTask calls and awaits them all, but ignores what they return. Nothing puts continue watching, keywords or the first page into the state, and isLoading is never cleared by this code. An exception from one of the asyncs propagates into viewModelScope with no handling, so the user gets no error message.

I want to keep the concurrency and the rule that a failure in one task cancels its siblings. So I'll wrap the async/awaitAll in coroutineScope. That way a failure stays inside that scope instead of going up to viewModelScope, and I can wrap the whole thing in runCatching and hand the Result to an applyStartup step. On success, the results are destructured in task order: continue watching, keywords, page. The page carries its videos and nextPage. On failure, isLoading goes false and errorMessage is filled in. One catch: runCatching also catches CancellationException when the ViewModel is cleared, so that path would probably write an error state too, which needs a look. The startup result also replaces the cached videos outright rather than merging them.

Some other pieces need fixing as well. The cache decoder cast needs to use va.p_2, which is also the encoder type for the page-1 cache write. The progress lookup now reads .data directly off the datastore. The continuation has to call loadFeedItems as a member. Tests should check that a successful startup fills all three lists, clears loading and sets nextPage from the page. They should also check that one failing task gives isLoading false with an error message and no crash.